The dynamic detail test covers liking the post itself but never checks liking a comment on that post. A regression there, where tapping a comment's like button fails to show the updated count on that comment's row, would go unnoticed. The test should cover it.

Right now the test taps `tvPraise` on the detail binding, waits until it reads "1", and confirms that post a6's likes include user 10001. After that it moves on to adding a comment and replying. The like path for individual comments in the comments list is never exercised. I want to click the `ll_praise` view on the row for comment c62 in `nrvDynamic`. Then I'll wait until that row's `tv_praise` reads "1".

The row position needs care. The adapter has header views, so the index has to be `headerLayoutCount` plus the index of c62 in `mAdapter.data`. I'll recompute it inside a small local function instead of caching it, because the list may refresh after the click and the position could move. I'll keep the check on the visible text, like the post-like check, and use the existing `click`, `row` and `find` helpers. I'm probably assuming the fixture seeds c62 with zero likes, so that should get a quick check.